The client code still builds against our own copies of ktor types: a local ContentType, PipelineContext and RequestBuilder. These don't line up with the real ktor client and HTTP libraries, so the client can't share request builders, pipeline contexts or content types with ktor itself. We want OutgoingBody and its neighbours to work directly on ktor's own request builder, pipeline context and content type. Content-Length and default-type behaviour must not change.

OutgoingBody has two constructors. Kind 0 pulls the request builder out of a pipeline context's subject. Kind 1 is handed the builder directly. Both read the "Content-Length" header: a missing header leaves the length null, and a value that doesn't parse throws NumberFormatException. Both then fall back to ContentTypes' default when no type is given. Right now both read public fields on our local RequestBuilder and PipelineContext. Ktor's HttpRequestBuilder and PipelineContext expose these through getters instead: getHeaders() and getSubject(). So the switch isn't only new imports. Every field access becomes a getter call. The simplest route is to keep OutgoingBody's own logic as it is and change only the types and accessors. Wrapping ktor's builder in a local adapter would just keep the duplication alive.

ContentTypes stays in app.ktor.http, but it now has to hand out io.ktor's ContentType, since its default is assigned to a field of that type. The sibling classes need the same retyping: PipelineInterceptor, ClientCallImpl and FallbackCharsetLambda all use the local builder. OutgoingContentBase probably needs a look too, to make sure it agrees on ContentType. The comment says the two constructors must match, so I'll keep their header handling identical. Tests should pin down three cases for both constructors: a missing Content-Length gives null, "12" gives 12, and a non-numeric value throws. They should also check that a null content type resolves to the default.